Escaping a string that contains "$" for regex use currently fails instead of producing an escaped "\$", so any literal-text replace or match involving a dollar sign breaks. Separately, province code 23 shows a wrong name instead of "黑龙江". Both should be correct.

The escaping routine runs a chain of replaceAll calls, each putting a backslash before one metacharacter. For "$", the replacement literal "\\\\$" reaches the regex engine as backslash, backslash, dollar. The engine turns the doubled backslash into one literal backslash. That leaves a bare "$" with no group number after it, which replaceAll rejects as an illegal group reference, so it throws. The replacement needs its own escaped dollar. Writing "\\\\\\$" gives backslash-backslash-backslash-dollar, which produces a literal backslash and then a literal "$". I could rework the routine around Matcher.quoteReplacement, but the other entries already use plain replaceAll with hand-escaped replacements. Fixing just this one keeps the routine consistent.

The province table maps code 23 to a misspelled name. It should read 黑龙江; ID-card region lookups probably depend on it.

Tests should cover these cases:
- Escaping an input with one "$" returns "\$".
- An input with several dollar signs has every one escaped.
- A literal replace with "$" in the text now works.
- Code 23 resolves to 黑龙江.